The interface that PinFragment uses to report PIN input to its parent is called MessageDisplay, but it displays no messages. It only receives onPinEntered and onPinChanged. The misleading name confuses anyone wiring a wizard fragment to the PIN pad. It should get a name that says it listens to PIN input, and every implementer and user should follow.

Right now ReceiveCustomerMoneyFragment and MoneyToOtcFragment both implement MessageDisplay. PinFragment holds a MessageDisplay listener, and in onAttach it checks getParentFragment() first and then getActivity(). The first one that is an instance of MessageDisplay becomes the listener; otherwise there is none. The interface's own Javadoc already calls it a "Listener of the PIN pad", so the name is the only thing that is wrong. I rename it to PinListener in the same package. I don't keep MessageDisplay as a deprecated alias. With two names, onAttach would need two instanceof checks, or an implementer could pick the wrong one and silently get no callbacks.

The rename has to reach the interface file, the field and both instanceof casts in PinFragment, the imports and implements clauses in both wizard fragments, and the comment in ReceiveCustomerMoneyFragment that names the callbacks. Behaviour stays the same: pinValid is still set true by onPinEntered and false by onPinChanged. Any other implementer, probably an activity, still needs a project-wide search. A stale one would not compile if its import and implements clause were left unchanged, since MessageDisplay would no longer exist. A test should attach PinFragment under each wizard fragment and assert that onPinEntered reaches the parent.